The code that handles status reports in the output stream stores and unpacks each reported burst under misleading names. The five values per burst are labelled as a sent-ranges index, range, FEC control and window offset. The burst's statusReport method actually treats them as a DTU bit-mask, total received, data received and round number. Even that method's own parameters are called lost and lastDtuNum. Anyone reading the loss and stale-round logic is misled. I want the field names, local variables and comments to describe what each value really is, with no change in behaviour.

Today the parser fills m_BurstParams with five longs per reported burst. Because each add inserts at insIndx, the fields go in reverse order and come out number first. The first value added is read from the parameter found with indexOf(36, …) and defaults to Integer.MAX_VALUE when missing. Another value defaults to -1. The index (not the value) of parameter 48 is stored, or -1 when it is absent. On the consuming side, the loop pops these into numSentRangesIndex, range, fecontrol and windowOffset and passes them to OutputDataBurst.statusReport. That method treats the second argument as a DTU mask, the third as totalReceived, the fourth as a received count, and the fifth as the round number that it compares against m_RoundNumber. So the names on both sides are wrong. The burst side even needs a comment explaining that "lost holds a received count".

The fix is purely a matter of naming. I considered adjusting the order or semantics of the queue, but nothing is wrong with the data flow itself. The values already land in the right parameter slots. Renaming keeps the wire parsing and the queue layout identical, so the risk stays minimal. In this file I update the m_BurstParams doc comment to read number, bit-mask index, total received, data received, round number. I update the insertion comments to say that a missing round number becomes Integer.MAX_VALUE and that the stored index is the bit-mask parameter's. The popped locals become bitMaskIndex, totalReceived, dataReceived and roundNumber. In OutputDataBurst, both statusReport overloads rename lost to dataReceived and lastDtuNum to roundNumber. The trace output, the stale-round check and the loss computation (m_DtuIndx - dataReceived) must use the new names, and the comment there needs rewording.

The edge cases are the defaults, and they must behave exactly as before. A missing round number arrives as Integer.MAX_VALUE. The stale check m_RoundNumber > roundNumber therefore does not discard the report, and the current-round loss branch is probably skipped because the equality fails. A missing data-received value of -1 is kept out of the loss statistics by the >= 0 guard. A missing mask index of -1 still yields a null mask, which ends the client's part of the burst. None of this changes. I am only making it readable.

Since behaviour is untouched, a test should pin the mapping. It should feed a status message carrying burst number, bit-mask, both received counts and a round number, then check that statusReport sees them in the intended slots. It should also check that a report from an older round is ignored unless a status request is pending, and that the loss statistic equals m_DtuIndx minus the data-received count only for the current round.